When the table model fires a change, the handler only processes the rows the event reports. That range can be off by one at the end or empty for header events, so some line changes go unnoticed. Every change should process all current lines.

In tableChanged, `row` is set to -1 and never changes, so the guarded block always runs. It overwrites the default range of 0 to numLines-1 with the event's rows. The clamping there is shaky. The end clamp tests `> numLines` rather than `>= numLines`, so a last row equal to numLines passes through as one past the end. A header event, where the last row is negative, leaves the loop with nothing to do. I could tighten the bounds, but the event range buys little here, and the dead `row` variable only hides what happens.

My plan is to drop `row` and the override block and keep startRow = 0 and endRow = numLines - 1, so every line is checked on each event. The info log still prints the range it actually uses. A test should fire a header event, a full-table event, and one whose last row equals the line count. In each case the loop should visit exactly the indices from 0 to numLines-1.